The card-library metadata model is currently called `CardData2`, and that numeric suffix says nothing about what the type is. The type should be known by the plain name `CardData` everywhere it is used. That covers the homepage custom cards and the dynamic card builders, so every call site reads consistently and the build still compiles.

`InfoCardLambda` imports `CardData2` from the card_library model package and stores `libraryCardData.cardMeta` in a local of that type. It then walks `title.textList` and takes index 0 with `CollectionsKt.T`. Any null along that path, or an empty list, ends in an empty CardTitle. Once the model type carries the name `CardData`, this file has to change its import and the declared type of that local. I leave the local's name, `cardData2`, alone so the change stays a pure rename and the null-chain logic is untouched.

The same edit is needed in every sibling that reads `cardMeta`: `CardMapFunction`, `CardDataFunction`, `TextCardItemBuilder`, `CardItemBuilder`, `CardItemSnapshotBuilder`, `TextCardLambda` and `CardDataLambda`. The model class itself and the `cardMeta` field on `LibraryCardData` also need to use the new name. I still need to check whether any other type named `CardData` is already imported in these packages and would clash. Nothing changes at runtime, so a successful compile is the main check. A title-fallback check with null meta, an empty list and present text should behave as before.